In the chat room, swapping between the soft keyboard and the emoji panel leaves the emoji button's checked state out of step with the panel. The newest message can also end up hidden behind whichever one is open. The emoji button should show as checked exactly while the panel is up, and the chat should stay scrolled to its last message on every swap.

Right now the activity wires two things into `panelState`. It sets a `popupWindow` built from `UiStateObserver(this)`, and it registers `ChatRoomListeners` as the keyboard "show delay" listener. Neither of these ties the emoji button to the panel, and neither scrolls the list when the panel and keyboard trade places. I want a single callback that `PanelState` calls on each swap, as the room already does with `ToggleCheckedLambda`. It takes whether the panel went away, the height, and the view. It sets `emojiButton.isChecked` to `!panelAway` and calls `activity.scrollToBottom()`.

I assign that callback straight to `keyboardListener` and stop going through the delay-listener setter. I also stop setting `popupWindow` here. I still need to check that `PanelState` behaves correctly with no popup window assigned. I should also check whether the `ChatRoomListeners` import is still needed elsewhere in the activity. The height and view arguments go unused for now.

A test should open and close the emoji panel and then check two things. The button should be checked only while the panel is visible. `scrollToBottom` should run on both transitions.